The profile screen crashes in a few situations. It crashes when the user's full name is missing or empty, because the avatar tries to take the first letter. It crashes when the cached OMS user is absent as personal details opens. It crashes when store details is tapped before any user is set. These cases should degrade quietly instead of taking down the app.

Right now the profile binding calls mUser.getFullName().substring(0, 1) to build the round TextDrawable avatar. A null name throws a NullPointerException, and an empty string makes substring(0, 1) throw. When personal details opens, the code re-reads mPreferenceUtil.getMelvarelOmsUser() and passes the result straight into setUserDetails. If nothing is cached, that is probably null, and setUserDetails would dereference it. onStoreDetails reads mUser.getRetailer() without checking mUser itself. Its comment says store details depend on onRetailerProfile having attached a retailer, but nothing guarantees mUser exists yet.

I'll guard each spot locally rather than add defaults. With no name, I skip setting the avatar and leave the image view as it is, instead of inventing a placeholder letter. With no cached OMS user, I keep the existing mUser and still bundle it for PersonalDetailFragment. mUser could still be null there, which I should look into. onStoreDetails does nothing when mUser is null, the same as when the retailer is missing. Tests should cover binding with a null name and with an empty name, opening personal details with an empty preference cache, and tapping store details with no user. None of these should throw.